Error toasts raised on the NFC and report services' worker threads, such as a network failure, never appear. The looper is quit before the toast can be handled, so users get no feedback when a top-up, record check or report fails. Those messages should show, and the worker threads should still end afterwards.

Each worker thread calls Looper.prepare, does its card or network work, then calls Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely only lets through messages already due. A toast shown from this thread has its window shown and hidden through this thread's looper, and that work comes later. So the loop returns at once and the toast never really appears. Leaving the looper running would keep the thread alive for good, so I still need a quit, just a delayed one. I'll add a helper in Logger, next to the toast code, that posts looper.quit() to the current looper after 5000 ms. That is long enough for a toast to show and hide. The four services call it in place of quitSafely.

Ser_CompleteReport and Ser_NFC_Record have comments saying the looper is quit after the pass, so they need rewording. Because worker threads now stay around for a few seconds, the test helper running(cls) would count threads left over from earlier tests. It should snapshot the threads that exist when the screen opens and ignore those. Tests should then check that a thread is still in Looper.loop after its work and ends once the delay passes.